Two input problems in the remote-setting text fields. A DNS field rejects a valid IPv6 address such as 2001:db8::53 with the "illegal domain name" error. A numeric range field crashes on input it cannot parse as an int, such as eleven digits. IPv6 should be accepted, and overlong numbers should show the usual range message instead of crashing.

In RemoteSettingEditTipsItem, case 6 validates only with RegexUtils.isIP. I expect that check covers IPv4 only, so any IPv6 DNS server is flagged as illegal. I will accept the input when either the existing IPv4 check or an IPv6 check passes, so IPv4 keeps working. The range case calls Integer.parseInt on any non-empty text without guarding it. A value past int range, or a lone sign, throws NumberFormatException instead of setting the error text.

I could widen the parse to a long or pre-filter with a regex. The simpler fix is to catch the exception and set the value to Integer.MIN_VALUE. That is below any minLen, so it goes down the existing out-of-range branch and shows the same "1~100"-style message. For tests, a type-6 item given "2001:db8::53" should end with empty error text. For the range item, "12345678901" typed straight after the empty case should still give "1~100", and "100" should then clear the error.